Three list adapters (market, objectives group and trading friends) are always built with a null argument that serves no purpose. Their constructors should take no argument, so that creating these adapters is simpler and nobody passes or handles a meaningless value.

SubstitutionDispatcher's invoke switch builds MarketAdapter in case 6, ObjectivesGroupAdapter in case 7 and TradingFriendsAdapter in case 9, each with a literal null. Since this call site always passes null, the parameter probably carries nothing useful, most likely an optional item list or callback that the adapter replaces with a default. I want to drop the parameter from the three constructors and use no-argument construction here. I prefer that over keeping an overload that accepts null, because an unused overload keeps the confusion alive.

The other files matter here. Each adapter class needs its constructor changed, and any code inside the adapter that reads the old field or checks it for null has to start from the default state it already fell back to. Every other place that builds these adapters still needs a look, because a caller might pass a real value that would then be lost. A test should check that each factory case returns an adapter of the right type whose starting state (for example an empty item count) matches what passing null gave before.